The rank fragments import the click stats reporter and the pager-indicator binder from several scattered library packages, each with its own name and method name. We want every screen to use one shared reporter and one shared binder with a consistent call, so the fragments build and behave the same.

JDRankFragment still imports ClickStatsReporter from lib.core.stats.event and ViewPagerIndicatorBinder from lib.core.indicator, then calls ViewPagerIndicatorBinder.bindTo(magicIndicator, binding.viewPager) once the navigator is set. Other rank fragments pull the same two helpers from lib.core, lib.common, lib.shared or app.core.widget, and some call bind while others call bindTo. The binder is being consolidated into app.core.indicator with overloaded bind methods for ViewPager and ViewPager2, and the reporter into app.stats. So this file needs its imports pointed there and the bindTo call renamed to bind. I am not adding a bindTo alias, because that would keep two names for one operation alive.

The call order stays the same: setNavigator comes first, and the binding comes after it, as the existing comment asks. Whichever overload fits binding.viewPager's type, ViewPager or ViewPager2, forwards scroll, select and scroll-state events to the indicator. The sibling fragments need the same edit. I still need to confirm that the report calls in this file match the signature in app.stats. A test should check that swiping the pager moves the indicator and that tapping a tab still reports a click.